The renderers dialog lists the available renderers and closes when one is picked or the disconnect button is pressed, but the choice goes nowhere. Picking a TV or a speaker never reaches the playback state, so the player has no idea where it should cast. Disconnecting does not clear a previous choice either. A chosen renderer should become the playback service's current renderer, and disconnect should reset it to none, so other parts of the player can rely on it. The dialog's test should check that real outcome instead of only recording what was clicked.

Today RenderersDialog.selectRenderer takes a RendererItem, or null when it comes from the disconnect button, and only calls dismiss. Its doc comment even says that handing the choice to PlaybackService is not connected yet. Because of that, the player-parts test works around the gap. It declares RecordingRenderersDialog, a subclass that overrides selectRenderer to append each item to a list, and asserts that the list equals tv followed by null. That check only proves the click reached a hook. It says nothing about the playback state.

The fix belongs in selectRenderer itself. It should call PlaybackService.getInstance().setRenderer(item) and then dismiss. The row click and the action button both go through this one method, so a single call covers both. I could keep the recording subclass and add a separate service-level test, but the subclass overrides the very method I am changing, so it would skip the new behaviour. It has to go, and the test should use a plain RenderersDialog.

Null matters here. Disconnect passes null, and setRenderer has to accept it and clear any earlier renderer, so the test must check that the renderer reads back as null after the action button. Because the service is reached through getInstance, the test shares state with other tests. Asserting the value right after each click keeps the test independent of order for what it checks.

In the test I rename the method to say it selects in the playback state. After clicking the first row I assert with assertSame that PlaybackService.getInstance().getRenderer() is the tv item, then after the action button I assert it is null. That needs imports for assertNull, assertSame and PlaybackService, and the ArrayList and List imports drop out along with the subclass. The doc comment on selectRenderer needs rewording to describe the new behaviour.